In MyDevicesActivity, the two mesh event handlers name their parameter `what`, and the switch reads `what.what`. Further down the handlers read `what.data.getInt(...)` for power state, data blocks, errors and group IDs. These read as if the message type and the event object were the same thing, which makes the handlers hard to follow and easy to misread when changing them. I'd like the handlers' event parameter to have a clear name so that the event object and its type field can be told apart. Behaviour must not change.

Both `onEvent(MeshSystemEvent)` and `onEvent(MeshResponseEvent)` take a parameter called `what`, and each switches on its field `what.what`. The response handler then pulls values out of `what.data`: POWERSTATE and DeviceIdSrc for POWER_STATE, DeviceIdSrc for DATA_RECEIVE_BLOCK, EXPECTEDMESSAGE and ERRORCODE for ERROR, GROUPID and DeviceIdSrc for GROUP_MODEL_GROUPID. The logic is fine. The problem is only in reading it. When the object and its discriminator field share a name, `what.what` looks like a typo, and a reader can't see at a glance which `what` is being tested. That matters here because the comments already warn about subtle behaviour, such as `powerAck` being set no matter which device replied.

I'll rename the parameter to `event` in both handlers. Only the parameter moves. The `what` field belongs to the event classes and probably gets read elsewhere, so renaming it would spread the change into other files. Giving the local name a clear meaning fixes the confusion within this one file. I'm renaming in both handlers so the pair stays consistent, even though the system-event switch has only a default branch.

Every reference inside the two methods has to move together: the switch expressions and every `data.getInt` call in the POWER_STATE, DATA_RECEIVE_BLOCK, ERROR and GROUP_MODEL_GROUPID cases. If I miss one, the compiler will flag it, because `what` stops resolving. I need to check that no local variable or field in these methods is already called `event`, so the new name doesn't shadow anything. Behaviour should not change at all. Any existing tests of these handlers, such as one checking that POWER_STATE and DATA_RECEIVE_BLOCK set `powerAck` and that a 404 error yields the gateway toast, should pass unchanged. Passing them is what confirms this is a pure rename.